Item classes like ItemCookedFlesh keep their object-holder Item in a public static field called block. That misleads anyone reading recipes, tests or model code into thinking it holds a block. The item classes should use a name that says what the field holds, and every reference should follow it so the mod still builds.

Right now ItemCookedFlesh declares a public static final Item annotated with @GameRegistry.ObjectHolder("nether_plus:cookedflesh"), and its name is block. registerModels passes block to ModelLoader.setCustomModelResourceLocation. RecipeCookedFleshRecipe and the server test read ItemCookedFlesh.block. ItemAncientScrap, ItemNetheritePickaxe, ItemNetheriteHoe and ItemNetheriteShovel use the same name too, so a single rename in one class would leave the naming inconsistent. I'm renaming the field to item in each of these classes. Real block classes such as BlockAncientDebris keep block, and their uses like Item.func_150898_a(BlockAncientDebris.block) stay as they are.

Forge fills object holders by the id in the annotation, not by the field name, so injection should not change. The comments that mention block are updated to match. In the same pass I'm renaming the unclear par1ItemStack parameter of func_77661_b to stack, and armoriteArmorEnum in ItemNetherite to armorMaterial. Both are local names, so behaviour is the same. Every outside reader has to move to the new field name: the smelting recipes and ServerTest's smelting and tool/food checks. Those tests already check that each field is filled after registration, and that cooked flesh returns EnumAction.EAT, so they cover the rename.